Several names in the detection and camera code are misspelled or misleading. These include the location trace field on consolidated detections, the convenience constructor's x/y parameters, and the preferred focus mode helper. The names should read correctly and say what the values are, so readers stop misreading the coordinates and types.

ConsolidatedDetectionResult exposes its trace as the misspelled public field loationTrace. Its short constructor takes `float x, float y` and passes them on as the in-box position, but the names don't say which axis is easting and which is northing. It also takes `SignStatus sign`, which misnames what the value is. The LocationManager projection has the same kind of problem in a worse form: xCoord holds northing and yCoord holds easting, and that needs a comment to keep straight. I'm renaming so the names carry the meaning: locationTrace, eastingInBox/northingInBox, status, and projectedEasting/projectedNorthing. The argument order into the delegating constructor stays the same, so behaviour doesn't change.

Because locationTrace is a public field, every reader and writer has to be updated in the same change. That covers ReportPositionMessage, JsonRawSensorBaseData, DataExchanger and RawSensorDataTest, and anything else that still uses the old spelling needs a look. While I'm at it I'm also renaming the preferred focus mode method and adjustPreviewFramerate for spelling and accuracy. No new test is needed. The existing trace serialization test should keep passing, which confirms the field rename is wired through.